The transaction screens (expense, income and refund detail, their editors, delete dialogs, pickers and loading labels) look up every visible string through holders with unclear short names, such as `tn4.i` or `co4.S`. You cannot tell from the code which title, error message or dialog text appears where. That makes reviewing copy, spotting a wrong message in the wrong branch, or changing a string risky. The file should refer to these strings by descriptive names, the way the rest of the project does. What users see must stay exactly the same.

Right now every text lookup in these composables goes through `qt2.I` or `qt2.J` with a `gs4` taken from holders whose names say nothing: `tn4`, `co4`, `lp4`, `pq4`, `wq4`, `to4`, `fr4` and `po4`. The expense title comes from the function `tn4.d()`, and the others come from `.getValue()` on fields like `tn4.i`, `co4.b0` or `lp4.U`. The logic around them is fine. The problem is readability. In the refund/income branches that pick `titleRes` and `textRes` on `isRefund`, or the pickers that switch on `hasVisits`, you cannot confirm the right string goes to the right branch without looking each field up elsewhere.

My plan is to point each lookup at the descriptive holder and field that names the same resource. These are `AppStrings`, `UiStrings`, `AppStringKeys`, `TextLabels`, `PaymentStrings`, `StringKeys2`, `UiStrings2` and `StringResources2`. For example, `tn4.d()` becomes `AppStrings.getExpenseTitle()`, `lp4.U` becomes the refund title, `co4.b0` the income title, and `fr4.I0` the common loading text. I prefer this to annotating each call with a comment: comments drift, while a field name is checked by the compiler. Nothing else in the calls changes. The `composer.a0` group keys, the `composer.p(false)` closings, the format argument built by `FormComponents.formatAmountOrMask` and the argument order all stay exactly as they are. Composition structure is therefore untouched.

The real risk is mapping a field to the wrong name, which would silently swap two messages. I need to confirm that each named field is the same resource the old reference reached. I'll be careful with the block of validation texts: `tn4.i`, `j`, `m`, `l` and `h` map to the amount, category, order-or-general, order-each-row and allocated-over errors.

The local variable names there (`requiredText`, `splitText`, `orderText`, `categoryText`, `amountText`) don't line up well with those messages. For instance, `categoryText` ends up holding the each-row order error. I'll keep this change to the references and leave renaming the locals for a separate look, so this one stays a pure substitution.

The branching pairs need the same care. The refund side must keep `refundDeleteQ`/`refundDeleteText` and the income side `incomeDeleteQ`/`incomeDeleteText`. The visits branches must keep the `v8aMoney…` labels against the non-visit `expenseWhichOrder`, `incomeForOrder` and `incomeNoOrder`.

A few spots are easy to miss. The expense title is read through a getter, not `.getValue()`, in three places: the receipt card, the empty-expense branch and `expenseText` in the editor. `pq4.j` and `co4.S` each appear twice, in the income and refund pickers, so both places must map identically. The comment next to the refund limit mentions `lp4.V` by name, so it needs to describe the refund-too-much text instead. Since no other file needs to change, the descriptive holders presumably already exist. I should still check that each referenced field is actually exposed there, so the file compiles.

To verify, compiling catches missing fields but not swapped ones. A test should render each screen and check the exact strings. It should cover the expense title; the income versus refund card titles; the delete-dialog title and text for both `isRefund` values; the picker title and hint with and without visits; the validation messages on an empty expense save; the refund limit message with a set refundable cap; and the loading label. Every one of these should read exactly as it did before.